The media fixture used by the player tests writes an MP4 clip with a video track, but the test environment has no H.264 decoder. The video track is listed, yet its frames never get decoded, so the tests can only check that the clip's audio plays to the end. They cannot show that video output reaches Dart. The "!media" fixture should also make an H.264 decoder available on the simulated device, so that the player can decode the clip's video. A test can then confirm that the clip's 25 fps frame rate is reported to Dart.

Today writeMedia builds DIR/tone.wav from an 8 kHz, 16-bit mono 440 Hz tone, writes subs.srt with two cues and subs.ass with one, and calls writeMp4 to produce clip.mp4. Under Robolectric, the codec list has no entry for "video/avc". The player can read the MP4's video track, but it has nothing to decode it with. That is probably why the player test currently asserts only on the audio running to 2000 ms and not on anything about the video.

I want writeMedia to register a decoder along with the files. Robolectric's ShadowMediaCodecList.addCodec needs a MediaCodecInfo, which I build with MediaCodecInfoBuilder. I name it "host.avc.decoder". Its capabilities are a 1920x1080 "video/avc" format, one profile level (AVCProfileBaseline at AVCLevel4), and color format 21. ShadowMediaCodec.addDecoder then gives that name a CodecConfig with an input buffer of 1024 bytes and an output buffer of 32*32*3/2, which is one small YUV 4:2:0 frame. Its codec callback just fills the output with zeros, so every frame comes out blank. Pixel content doesn't matter here. Only the fact that frames are produced on schedule does.

I could register the codec once in a test setup method. Doing it inside "!media" keeps the fixture self-contained, and whoever asks for clip.mp4 gets something that can play it. Two things still need a look. One is whether addCodec accumulates entries if "!media" runs more than once in a process. The other is whether Robolectric's codec state is reset between tests. If the baseline profile/level, or the 1920x1080 maximum, is below what writeMp4 declares for the clip, track selection may reject the decoder. So I should check writeMp4's SPS and dimensions against these capabilities.

I also extend the Javadoc to mention clip.mp4 and the decoder. In the player test, I replace the assertion about the audio reaching positionMs 2000 with one that expects a frameRate event with detectedFrameRate 25.0. That pins down that decoded video frames actually reach Dart. The tracksChanged and file-not-found error assertions stay unchanged.